The local book scan skips files whose extensions are not all lowercase. A book named "Novel.EPUB", "notes.TXT" or "Guide.YlPdf" is ignored, while the same file with a lowercase extension is picked up. Users copy files from many sources, and those sources often produce uppercase extensions. The scan should recognize supported book files whatever the case of the extension.

In LocalBookScanTask, each file found during the scan is sorted by calling endsWith on fileNameWithSufix, which comes from IOUtil.getFileName. The comparisons are case-sensitive against ".ylepub", ".yltxt", ".ylpdf" and then ".epub", ".txt", ".pdf", so any uppercase or mixed-case extension matches neither branch and the file is dropped. I will compute a lowercased copy of the name once, next to fileNameWithSufix, and use it only in those suffix checks. Doing it once per file avoids calling toLowerCase six times. The original name stays as it is, because it probably feeds display, lookups and paths. fileNameWithOutSufix and the map.containsKey lookup keep their current behavior. The order of the checks still matters: the yl-prefixed suffixes are tested first, and that holds regardless of case.

toLowerCase() with no argument depends on the default locale, and under a Turkish locale an uppercase "I" would not become "i". None of these extensions contain an "i", so the risk is small, but passing Locale.ROOT or Locale.ENGLISH would be more robust, and I should consider it. A test should check that "Book.EPUB" and "Book.YLTXT" land in the same branches as their lowercase forms. It should also check that an unrelated extension such as ".epubx" is still skipped.